The JSON response models bind their fields to server keys with an annotation of an unclear type, `dhe` from the `unnamed` package. Readers cannot tell what that annotation is or which JSON library honours it. Parsing a response such as the group detail, with its `group` and `list` keys and each star's `star_nm`, `fan_cnt` and so on, depends on it being recognised. The key mapping should be declared with the standard Gson field-name annotation across these model classes. Every field must keep mapping to exactly the same JSON key as today.

Right now `GroupStarInfoDetailRes` imports `unnamed.dhe` and tags each field with `@dhe("...")`. That covers `groupInfo` as "group", `list`, and the inner `Star` fields from `starNm` through `fanCnt`. The sibling models follow the same pattern: `GroupStarInfoListRes`, `StarPointInfoRes`, `LikeStarInfoVO`, `HomeStarInfoVo`, `FreePointInfoVO` and `GetTwitterStarInfoVO`. The name `dhe` says nothing about its purpose. Whether a parser actually honours it depends on how that type is defined and wired, which I still need to check. Gson's `SerializedName` is the annotation Gson itself reads for key mapping, so moving to it makes the binding explicit.

I'm swapping the annotation and import one for one and keeping every key string unchanged, including odd ones like "tranaction_no", so the wire format stays identical. Renaming the Java and Kotlin properties to snake_case would drop the need for annotations entirely. I'm rejecting that because it would break every caller and the naming convention.

In the Kotlin classes I keep each use-site target exactly as it is. `HomeStarInfoVo` and `GetTwitterStarInfoVO` use `@field:`, so the annotation lands on the backing field where Gson looks. `LikeStarInfoVO` and `FreePointInfoVO` annotate plainly. Converting those is out of scope, though whether they bind as intended probably deserves a look. The Gson dependency must be declared in the build, and I need to search for any remaining references to `unnamed.dhe` in the other changed files.

A test should deserialize a sample group-detail JSON into `GroupStarInfoDetailRes` and assert the results. `groupInfo` and `list` should be populated. A `Star` should get `starNm`, `myStarYn` and an int `fanCnt` from their snake_case keys. The test should repeat the check for a Kotlin `@field:` class such as `HomeStarInfoVo`.